TransformedRect is built on in-house geometry types: FloatBox, NodeResult, a Matrix inverse and the PendingRequest base. So it cannot be handed to Compose as a shape outline. It should act as a Compose Outline, so rounded rects can be used for clipping and drawing.

Today TransformedRect wraps an app FloatBox and extends PendingRequest. When the box is not isSimple, it builds a Matrix via createMatrix and addBox. Otherwise inverse stays null. It reports bounds through toRect(), which returns a NodeResult. None of these types connect to Compose, so the class cannot act as an outline. I could write an adapter that converts it. But the class already has the exact shape of Compose's rounded outline: a round rect, an optional path built only for non-simple corners, and bounds. So I'll make it extend Outline directly. FloatBox and NodeResult become import aliases for RoundRect and Rect, so the rest of the body keeps compiling. isSimple now comes from the compose geometry package, inverse becomes a Path built with addRoundRect, and toRect() turns into the bounds property. hashCode stays on rect. Other callers of toRect or of the old base class probably need updating; I still need to check them.

The test should pin down three things. First, a RoundRect with four equal corners yields a null inverse and bounds matching its edges. Second, one with only the top corners rounded gets a path whose computed bounds equal the rect. Third, two instances built from equal rects compare equal.